On the settings tab, the header title under the avatar stays hidden once a logged-in user with no name has been shown, even after a name is saved. When logged out, the header shows no prompt at all. The header should show the user's name when there is one, and a login hint when logged out.

Right now, when the user is logged in, the header refresh in SettingFragment hides setting_head_title when the name is empty. When a name is present, it decodes the name and sets it as the text but never makes the view visible again. So once the title has been made INVISIBLE, it stays that way for the life of the view, even after a name turns up on a later resume. The stale comment in the else branch already says this. In the logged-out branch, the code only resets headerImg and leaves the title in whatever state it was in.

The fix is to set the visibility explicitly in every branch. It becomes VISIBLE before the decoded name is set. In the logged-out branch it also becomes VISIBLE and gets a settings_login_hint string resource, which probably needs to be added to the string files. I set the state in each branch rather than relying on the layout default, because pause and resume reuse the same view. A test should log in with an empty name, resume, store a name, resume again, and then assert that the title is visible with the decoded text. A second test should check that the logged-out state shows the hint.